The title-bar binding for the refresh-list screen doesn't fully work with the standard data binding runtime. It can't take its activity or title through the generic variable-setting path, and it sets the title text through a project-local helper. It should behave like any other generated binding.

Right now RefreshListBinding4 sets titleText through BindingAdapters.setText. It has no setVariable override, so anything that binds variables by id gets nothing. A layout inflated through the generic path therefore never receives its activity or title. The other binding classes are moving to the same shape, so I'll follow them. I'll use the stock TextViewBindingAdapter.setText rather than keep the local helper. I'll also add setVariable, which routes id 15 to setActivity with a TdSubActivity cast and id 74 to setTitle with a String cast. Any other id returns false. These are the same ids the sibling bindings use, but I still need to check them against the generated BR constants.

The gate mask stays at 0x5, so only a title change or a full rebind updates the text. A null title still passes null through to the adapter. A test should check that setVariable(74, "x") updates titleText after bindings run. It should also check that an unknown id returns false, and that setting only the activity leaves the title text alone.